Calling showNextViewer on a display slot whose studies have no viewer attached yet never returns; it recurses until the stack overflows. It should return no viewer (null) instead, so callers can handle slots that are filled before their viewers are attached.

When showNextViewer finds that the slot viewer now on front has no viewer, it calls itself again to skip to the next one. The comment already admits the problem: if no slot viewer in the slot has a viewer, nothing stops the recursion. A slot with studies added but no viewers attached yet therefore dies with a stack overflow instead of giving a usable answer.

I will make the skip conditional on at least one slot viewer in slotViewers having a non-null viewer, using a small private helper that scans the list. The recursion then still ends on a real viewer whenever one exists. When none exists, the method falls through and returns viewerOnFront.getViewer(), which is null. I could instead bound the recursion with a counter, but a plain check for any attached viewer states the condition directly and keeps the rotation logic as it is. The NullPointerException on an empty slot that the later comment notes is a separate case and still needs a look. A test should build a slot with two studies that have no viewers and assert that showNextViewer returns null.